The seek-in-playback command still reports to the playback receiver through the old callback names: a player port, a play param, an isEnlarged check, and generic size, status and error callbacks. The start and restart commands now use the reworked controller callbacks. Seeking should report starting, playing or success, and failure the same way, so listeners see one consistent sequence for every start-type command.

Today SeekPlaybackCmd posts three things to the handler. It reports STARTING through receiver.getPlayerPort().onCommandStatusChanged. On success it checks getPlayParam().getPlayView().isEnlarged() and calls either onSizeChanged(width, height) or a PLAYING status. On failure it posts START_FAIL and then onErrorOccurred(error). The controller listener interface is being renamed throughout: onCommandStatusChanged becomes onStartOrStopCommandStatus, the success callback becomes onStartPlaySuccess, and the error goes to onPlayFail. StartCmd and ReStartCmd are moving to those names, and their view check becomes isReady(). If the seek command keeps the old names, it will not compile against the reworked listener, and it will report a different sequence from the other start paths.

I mirror ReStartCmd exactly and keep the same statuses, order, branch structure and width/height arguments, so seeking reports STARTING, then either success or PLAYING, then START_FAIL plus the error. The playback receiver also needs renaming, probably to getPlayBackListener() and getPlayBackParam(); I still need to check those accessors on PlayBackReceiver. I also need to look at onStartPlaySuccess, which declares its parameters as alreadyCost and total while every command passes width and height. A test should pin the order of callbacks for a ready view, a view that is not ready, and a failed seek.